When a user turns on the reverse frame step gestures switch in Preferences, the player ignores it: frame-step swipes keep their default direction. The setting is saved, but nothing carries it to the player. The player should follow the switch so the swipes turn round once it is on. A preferences test should confirm that the stored choice actually reaches the player.

The preferences test in PreferenceRowsTest already covers this path for other settings. It turns off "adjust based on the first clip", picks 25 fps, closes the window, waits for the stored values, and checks that the new-project window proposes 25 fps. Nothing in it touches the reverse frame step gestures switch, and PlayerViewModel has no watcher for that preference. Its init starts observers for ducking, the external display and the info window, but none for this setting. So the player's isReverseFrameStepGestures never changes from the preference side. The fix is to have PlayerViewModel collect the preference flow from its scope and pass each value to setReverseFrameStepGestures. That keeps the player current while it lives, which a single read at startup would not.

In the test, the row wired to this switch is reached through prefs.allowRippleToggle. The name is unclear, so I will comment the click as the reverse frame step gestures switch. After the store has settled, I get PlayerViewModel through ViewModelProvider using the activity and component.viewModelFactory(). The write and the collection are asynchronous, so I wait for currentValue.isReverseFrameStepGestures to become true before asserting it. I also keep the existing checks on stored keys 2 and 14, so the new step cannot hide a regression in them.